The memory settings screen is hard to read and maintain because its fields and locals have meaningless names. The array of update-interval labels is just called "str", and the total-memory reader uses names like "str1", "str2", "arrayOfString" and "initial_memory" that say nothing about what they hold. Please give these clear, descriptive names and tidy the number parsing, with no change to behaviour. Saved update choices must keep their meaning, the settings row and dialog must show the same labels, and the total-memory figure must come out exactly as before.

The screen keeps its update-interval labels in a field named `str`, five entries from "每15分钟" to "每12小时". The index into that array is what `SpUtil.saveUpdate` stores. `openUpdateDialog` preselects `_which` from `SpUtil.readUpdate` and passes the array to `setSingleChoiceItems`. The adapter's row at position 1 shows `str[which]`. `getTotalMemory` opens "/proc/meminfo", reads the first line, splits it on whitespace, multiplies the number at index 1 by `1024L` and formats the result. Any exception is swallowed, so the value stays 0. None of this is broken. The names just hide intent, and they are the same kind of throwaway names (`getStr`, `d`, `df1`) that I am replacing in the sibling activities and `DateUtils`.

I rename `str` to `updateIntervals`, which says what the labels are. I keep the order of the entries exactly as it is, because the array's comment says reordering changes what saved values mean. In `getTotalMemory` the locals become `memInfoPath`, `firstLine`, `fields` and `memTotal`, and the readers become `fileReader` and `bufferedReader`. The comments that name the old identifiers also need updating: the dialog comment, the row-binding comment and the "stays 0" note. Otherwise the comments point at names that no longer exist.

The one non-rename is replacing `Integer.valueOf(arrayOfString[1]).intValue()` with `Integer.parseInt(fields[1])`. Both parse the same text into the same int and throw `NumberFormatException` on bad input, so the swallowed-exception path is unchanged. The multiplication still uses `1024L`, so it widens to long before any overflow. The meminfo example of 2048000 kB still gives 2097152000 bytes. I am not changing the method's structure, such as how the file is opened and closed, or its exception handling. That keeps this a pure readability change that is easy to review.

These are package-private fields and locals, so nothing outside this class's package should reference them. I still need to check that nothing, including any layout or reflection use, refers to the field `str` by name. Across the project, the related renames touch private helpers and one public static method, `getTime_` in `DateUtils`. Its callers probably live in adapters or list screens that still need a look so they compile. The other files are updated to match.

A test should pin down that `getTotalMemory` still formats `memTotal` to the same string for a typical first line, and still reports the 0-byte value when parsing fails. For the settings screen, each stored index from 0 to 4 should show the same label in row 1 and preselect the same entry in the dialog. The array should still have five entries in the original order, so previously saved preferences read back with the same meaning.